The beat list screen has several location and threading problems. The location listener keeps running after the screen is paused, and it is not restarted when the user comes back with a fix already held. If fine-location permission is missing at first, the listener is never registered, even after the user grants it. A last-known fix from a mock provider is accepted as the user's position. The beat list response changes adapter data off the UI thread. A visit upload can send an empty distance and address. Location, list and upload should all be reliable.

Today `fetchLocationData` builds and registers the platform `locationListener` only when the field is null, and nothing ever removes it. So updates keep arriving while the fragment is paused. On resume, `onResume` calls `fetchLocationData` and `turnOn` only while `latitude == 0.0`, so a user who returns with a fix gets no new registration. The permission branch is worse. The listener object is assigned before the `checkSelfPermission` test. When permission is missing, the method requests it and returns with the field set but nothing registered. Every later call then sees a non-null field and does nothing.

I want an `onPause` that calls `removeUpdates` on the listener when one exists and then sets the field to null. The existing null guard then works as a "registered" flag. In `onResume`, the branch where a fix is held also calls `fetchLocationData`, which re-registers only what `onPause` removed. It does not call `turnOn`, because the Play services client and the settings dialog are not needed there. In the permission branch I reset `locationListener` to null before requesting, so the call after the grant builds and registers it. `onPause` uses `locationManager!!`. That is probably fine, because a non-null listener implies registration got far enough to have the manager, but I need to check where `locationManager` is assigned.

The last-location path takes whatever `getLastLocation` returns. The comment says `fetchLocationData` already refuses mock fixes, so this path should refuse them the same way by also checking `isFromMockProvider`. When a mock fix is refused, the current coordinates are kept, just as when the result is null.

The `getBeatList` callback parses the response and fills the three lists that back `adapter2` on whatever thread `HitRequest` delivers on, which is probably a worker thread. Changing an adapter's backing data off the main thread risks inconsistency crashes. I keep the parsing logic as it is but move it into a separate method. `onResponse` only posts that method to `MainActivity` through `runOnUiThread`. This keeps the edit small and matches the swap-beat-plan screen, which gets the same treatment for its grid.

In `checkLocationValidity`, when the distance is within 1 km, a thread runs `getLocationAddress` and `claculateDistance`, and the method returns true without waiting. The upload that follows builds its body from `distance` and `addressText`, so the "devi" field can go out empty or stale. I could move the upload into a callback from the thread, but that changes the caller's control flow. Instead I start the thread and `join` it, so a true result means both fields are filled. The cost is that the caller blocks while Geocoder runs. That is probably the UI thread, so a slow geocoder stalls the screen, and I should keep that in mind. I also need to update the comment in the body builder.

Tests should cover several things. No location updates arrive after `onPause`. Resuming with `latitude` non-zero re-registers exactly one listener. Denying permission and then granting it results in a registered listener. A mock last-known location leaves `latitude` and `longitude` unchanged. The beat list adapters are changed only on the main thread. An upload right after a valid check carries a non-empty distance and address in "devi".